On the payment document add screen, every key press gets swallowed. Volume, menu and other hardware keys stop working there. Back should keep its current behaviour: confirm before leaving when rows exist, otherwise just close. All other keys should behave normally.

Right now `onKeyDown` in `PaymentDocument_Add` returns true unconditionally. For `KEYCODE_BACK` it either shows the "是否放弃该次操作？" confirmation, when rows exist, or calls `finish()`. But the trailing `return true` sits outside that branch, so every other key code is reported as consumed and never reaches the framework. The Javadoc even says so, which suggests this was written down rather than intended to stay.

The fix is narrow. I'll move `return true` inside the back branch so Back stays fully handled in both the dialog path and the `finish()` path. Everything else will fall through to `super.onKeyDown(keyCode, event)`, which gives the default handling `BaseActivity` inherits. I'll also rewrite the comment to match. A test should check two things. Back with rows shows the dialog and doesn't finish, and Back without rows finishes. A non-back key such as volume should reach the default handler and not be consumed.